The Twitter OAuth consumer and its server clock delay live in the API error package, next to unrelated error classes. They belong with the Twitter HTTP code. Rate-limit checks, usage tracking and logging have to follow the class to its new home and keep reading the same clock correction, so reset times are still computed correctly.

In this config, isResetTime() compares System.currentTimeMillis() against resetTime*1000 plus the clock delay read from TwitterOAuthConsumer.INSTANCE. The consumer, which signs requests and tracks the difference between the server and local clocks, is being moved into the Twitter HTTP package and renamed. Its singleton becomes a lowercase instance field, and getClockDelay() keeps its meaning: what to add to a server time to get local time. So the only edits here are the import and the reference. The arithmetic stays as it is, including the default -1 resetTime that always counts as past.

The same swap is needed in DirectMessagesConfig, ApiUsageTracker, RateLimitLog and the response handler. The response handler also picks up the moved error classes and the renamed request class. Other callers probably need a look too. I'm not adding a forwarding alias in the old package, because a clean move is simpler. A test should check that isResetTime() flips at resetTime*1000 plus the stored delay, and that the delay persisted from an earlier run is still loaded.